The SMB streaming code names its methods after the wrong thing. `buildSmbRequest` and `produceSmbRequest` actually build and return an `HttpResponse`, and the log line repeats the misleading name. This confuses anyone reading the server path or the logs. The names, the log text and the call site in `SmbServer` should say "response", with no change in behaviour.

Today `buildSmbRequest(String uri)` resolves the request path and returns null if it cannot. Otherwise it fetches the `SmbFile` through `getInstance().getDevice(path).getFile(path)` and hands it to the private `produceSmbRequest`. That method checks the length and media type and builds a 200 `HttpResponse` with the MIME type set. Nothing in either method is a request; the "Request" suffix probably echoes the `HttpRequestListener` side of `SmbServer`. `SmbServer` calls `buildSmbRequest(path)` and sends the result with `sendResponse`. So the name misleads every reader at the caller and in the `Log.e` output.

I'm doing a plain rename rather than adding a wrapper or an alias. The public method has one caller that I know of, `SmbServer`, and I'll update it at the same time. I'll still search the project for any other references to `buildSmbRequest` before dropping the old name. The private method and the log string change together so that the logs match the code. All the logic stays as it is, including the null returns for an unresolved path, an unknown media type, a non-positive length or an empty MIME type. A test only needs to confirm that `SmbServer` still gets a 200 response for a valid file and null in those cases.